Completing tasks through the background queue is unreliable. When several tasks are completed close together, entries can be lost, processed twice, or run in parallel, because calls from different background threads touch the queue at the same time. Separately, once an entry fails enough times to be dropped, the very next failure of any other task is dropped at once, with no retries. Each queued completion should be handled once and in order, and every task should get its full set of retries, whatever happened to earlier entries.

Right now `completeTask` launches a coroutine on `Dispatchers.IO` that appends a `TaskBean` to `pendingTasks` and calls `processTask`. `processTask` also runs on the IO pool. It reads the `processing` flag, checks whether the list is empty, takes the head with `removeAt(0)`, and sets `processing = true` only after that. Two coroutines can both see `processing` as false and both take entries, so tasks run concurrently. Meanwhile appends, the `removeIf` for marked-done ids, and the re-insert at index 0 on retry all mutate the same unsynchronized list from different threads.

I plan to guard every access to `pendingTasks` with one coroutine mutex, `taskMutex`. Its declaration still needs a look. The check of `processing`, the empty check, setting `processing = true` and `removeAt(0)` must sit inside a single locked block, so checking and claiming happen as one step. I use a suspending mutex and not `synchronized` because the callers are already coroutines. I keep the network call outside the lock so that new completions can be queued while one is in flight. The append in `completeTask`, the `removeIf`, and the `add(0, ...)` retry each take the lock on their own. The old `?: return@withContext` after `removeAt(0)` goes away, since the list is known to be non-empty inside the lock.

The second issue is `retryCount`. It is reset only on success, so after the `retryCount > 3` branch drops an entry, the counter stays high and the next failure is dropped immediately. I reset it to 0 in the drop branch and update the comment to match. Where `processing` is cleared before the recursive `processTask` calls still needs a check. Tests should cover three things: many concurrent `completeTask` calls each complete exactly once, with never two requests in flight; a marked-done id is not sent again; and after one entry is dropped, a following failing task still gets its full retries.